When an operator is being deleted and no replacement is chosen, clicking "remove" crashes if there are no users to fall back on. The screen should instead tell the user plainly that there is no replacement user, not fail with an unexpected error.

Right now onClick$remove calls binder.saveAll() and then, if oper is null, takes getUserList().get(0) as the replacement. If the list is empty that throws an index error, and if getUserList() can return null it throws a null pointer. Either way the user gets a raw exception instead of the YesNoController confirmation. The cause is the unconditional get(0) on a list that may have no candidates, probably because the selected department has no other users.

I will keep the existing fallback to the first user, but first check the list for null or empty. In that case I throw a WrongValueException on departmentListbox with the text "Нет пользователя для замены.", so ZK shows the message next to the department choice, where the user can fix it. That fits the ZK UI better than a generic error dialog. A test should cover three cases: an empty list and a null list, both of which must raise WrongValueException without opening the confirmation, and a non-empty list, which must still pick the first user.